Clearing the method overlays on this chart leaves the moving average of the vlhia series behind. Every other indicator series gets reset, but that one stays visible with stale data. Clearing should wipe it along with the rest, so old lines don't linger on the chart.

clrMethodVisible calls super.reset() and then passes a long list of series fields to ChartUtil.resetAll. That list covers the tsf2/tsf1 dot and trend series, tsc4Clock, and the indicator series rsv, ma5, wma5, boll, ma100, macd, maMacd, maFast, maSlow, maLfast, vlhia and cci. It does not include vlhiaMa, so that series keeps whatever it last held after a clear. The likely cause is that vlhiaMa was added next to vlhia and never put into this list.

The fix is to add vlhiaMa to the resetAll call right after vlhia, next to its companion series. I don't want a separate reset call, because this method already collects every series in one place. I still need to check whether reset() or any other clearing path also lists the series and leaves out vlhiaMa. I also need to confirm that resetAll handles a null argument, in case vlhiaMa is only created under some visibility settings. A test should fill vlhiaMa, call clrMethodVisible, and check that the series is empty, just as vlhia is.